The window-insets listener used on the login, reset-password, account, license-error, widget-configure and billing screens and by the toolbar helper has a meaningless name, a_2. Readers cannot tell what it does without opening it. It should get a name that says it pads views for the system bars. Behaviour must not change.

ActivityLogin calls ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content with a_2(18). According to that class's own comment, kind 18 pads the sides and the bottom, 17 the top, and 16 every side. The same class is used by ActivityResetPassword, ActivityAccount, ActivityLicenseError, ActivityWidgetConfigure (twice, by fully qualified name), FragmentBillingChooseProduct and ToolbarAdjuster. The only issue is readability: nothing at any call site hints at what a_2 does. I'll rename the class and its constructor to SystemBarsPaddingListener and keep it in io.sentry.clientreport, so only the imports and references need to move.

I could also replace the int kind with named constants or separate classes. That would touch the logic and every argument, though, so I'll keep this a pure rename and leave the kinds 16, 17 and 18 and the public field kind untouched. I have to catch every reference, including the fully qualified ones in the widget screen. A successful compile is the main check. After that, a quick look at padding on one screen per kind should confirm nothing shifted.